The comments in getAdSize in BannerAdLoader are labelled "Step 2" and "Step 3", but no "Step 1" is visible in that method. Readers are left looking for a missing step. The comments should explain what each part does without misleading numbers.

getAdSize takes the display metrics from the activity's window manager. It divides widthPixels by density to get the ad width in dp and returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for that width. Two of its comments begin with "Step 2 -" and "Step 3 -". In the lines I'm working with there is no "Step 1". The numbering probably comes from a longer guide in which creating the ad view was the first step, and here it only confuses. The comment text after the labels is accurate, so I'm keeping it as is.

I could add a "Step 1" comment instead. But that would mean inventing a step this method doesn't perform, and numbered steps in a helper tend to drift as the code changes. Dropping the prefixes is the smaller and more durable fix. This is comment-only, so behaviour is unchanged and there is nothing for a test to pin down. I'd still search the rest of the project for other "Step N" comments that point to the same sequence.